The workflow step classes do not agree on how to read the name of a workflow step. Some call getActionName(), others call getAction(). Each of them also reports an APP_WORKFLOW_EXCEPTION through the generic fail(). I want one consistent way to read a step's name across the diagnosis commands, and a dedicated error display when the workflow throws, so that these failures look the same everywhere.

In this command, the result of diagnosisHandler.stopWorkflow() is read with nextAction.getActionName(). That name decides whether stopping succeeded: it must equal IGNITION_OFF_UI_ACTION. The loop then switches on the same name. ReadVinCommand uses getActionName too, but VehicleConfigDownloadCommand calls getAction() on its WorkflowStep. The accessor is being unified as getName(), so every call site moves to it: here, in ReadVinCommand, and in VehicleConfigDownloadCommand's config-download check, switch and cancel check. Any other callers of the old accessors probably need the same rename and still need a look. I keep the behaviour itself the same. Only IGNITION_OFF_UI_ACTION counts as a successful stop, INITIATION_FAILED_UI_ACTION and APP_WORKFLOW_CANCEL still return, and the default branch restarts the workflow.

For APP_WORKFLOW_EXCEPTION, I replace fail(nextAction) with showWorkflowError(nextAction) so that a thrown workflow exception gets its own error display in all three commands. I have to define that method on the shared base class, DiagnosisWorkflowStep. A test should feed in a step named APP_WORKFLOW_EXCEPTION and check that the error path runs. A second test should check that a name other than IGNITION_OFF_UI_ACTION after stopping still does not enter the loop.